The language menu code in MenuTextManagerAdapter walks the library's language codes with a raw Iterator and casts each element to String. This draws unchecked or raw-type warnings and hides the element type. The loop should be type-safe and cast-free, with the same menu output.

When the menu type is ZenvaZoConstants.MENU_TYPE_IDIOMAS, the adapter takes an iterator over library.getLanguageCodes(). It builds a Locale from each code, names that locale in its own language, and capitalises the name with ucfirst. The iterator is declared raw, so next() returns Object, and the code has to cast it with (String) before passing it to the Locale constructor. The cast is noise, and it also means the compiler cannot catch a non-String element. I am assuming getLanguageCodes() returns a String-typed collection, since the code already treats its elements as Strings. That needs a quick check.

The smallest fix is to declare the iterator as Iterator<String> and drop the cast. I could turn the loop into an enhanced for, but typing the iterator keeps the edit narrow. The languages list, the ucfirst call and the addAll into menuItems behave as before. This is a cleanup with no change in behaviour, so no new test is needed beyond the language menu still listing the same display names.